The city picker has two problems. Fuzzy search doesn't match city names that contain Chinese characters between or around the typed characters, so typing part of a Chinese name often finds nothing. Also, tapping the "全国" (nationwide) row does nothing, because that row has no city id. Users need both: Chinese-aware search and a way to choose nationwide.

getReg builds a whole-string pattern by putting `\w*` before each keyword character and once more at the end, escaping only non-alphanumeric characters. In Java, `\w` without the Unicode flag means only ASCII letters, digits and underscore. So a keyword typed against a name like "北京市" can't skip over the Chinese characters around it, and the match fails. I'll widen each filler to a character class that adds the CJK range `\u4e00-\u9fa5`. This is a smaller change than turning on UNICODE_CHARACTER_CLASS where the pattern is compiled. That compile site probably lives elsewhere, and I'd need to check whether other patterns share it. The escaping rule stays as it is, since Character.isLetterOrDigit already treats Chinese characters as letters and won't escape them. I'll also update the comment.

In the item click handler, a row is passed to setBack only when its position isn't 0 and its city_id is non-null. The nationwide entry apparently has no id, so it is silently ignored. I'll add a second allowed case: the row's city_name equals "全国". Position 0 stays excluded either way. Tests should check that "bj" still matches "beijing", that a Chinese substring matches a longer Chinese name, and that tapping the 全国 row returns it while other rows without an id still return nothing.